The product information type that travels with an auction has an unhelpful name, `Product2`. It tells a reader nothing about what the type is, and the trailing digit suggests there is some other "Product" it should be compared against. The type turns up in `Auction`, `AuctionDetail`, the analytics events (place bid, bid failed, product click, favorite action) and the tests that build auctions. Anyone reading those signatures has to go and look the class up. We want it to have a descriptive, auction-specific name everywhere it appears, with no change in behaviour.

Right now `Auction` declares `productInformation` as `Product2`. Both constructors take it with that type. The defaults constructor masks favorite with bit 1024 and forwards to the full constructor. The copy helper also reads `auction.productInformation` into a local typed `Product2`. The field is just stored and passed along. Nothing in this class inspects it, so renaming the type changes no logic in the class.

The problem is naming. `Product2` tells a reader nothing, and the same type is threaded through `AuctionDetail` and several tracking events in `analytics.events`. I'm renaming the class itself to `AuctionProduct` in `app.auction.mapper`. The other option would be to leave `Product2` in place and add a wrapper or alias. That would leave two names for one thing, and the odd name would keep spreading. A straight rename is mechanical and keeps every constructor signature's shape, parameter order and null checks as they are.

In this file only the type changes: the field, the parameter in both constructors, and the local in the copy helper. The defaults constructor keeps its mask handling exactly as is. The class file for the type has to be renamed. `AuctionDetail` needs its field and constructor parameter updated. `PlaceBidEvent`, `PlaceBidFailedEvent`, `ProductClickEvent` and `FavoriteActionEvent` need their imports, fields and constructor parameters updated. The Kotlin tests `AuctionListSectionTest` and `LotStateReducersTest` construct `Product2()`, so they need to switch to `AuctionProduct()`. Any other callers, such as mappers that build the object, probably also reference the old name, and I still need to search the project for them. I should also check for anything that uses the class name as a string, for example reflection or serialization keys.

The tests mostly just need to compile against the new name. The existing tests that build an `Auction` with a default `AuctionProduct()` should keep passing unchanged, which pins down that construction and the reducers behave as before. Beyond that, a test worth keeping or adding checks that the analytics events still reject a null product through their `checkNotNullParameter` checks.